In FlashBangItem's release-use handler, the local variable holding the cast player is called `players`. That plural name reads as if it were a collection, when it is really the single person throwing the grenade. A similar misleading name (`fireball`) sits in the handcuffs item. I want these locals renamed to say what they hold, so the throwing code is easier to read and maintain. Behaviour must not change.

Right now m_5551_ checks that the level is server-side and that the living entity is a Player. It then casts it into a local named `players`. It swings the main hand, plays a sound at the player's position, spawns a FlashBangEntity half a block ahead of the eye position, and sets its velocity to the look vector scaled by 1.5. It marks the player as owner, gives the entity a one-item copy of the stack, and shrinks the held stack unless the creative-style ability flag is set. The only problem is the name. `players` suggests a list, but it is the one entity that threw the grenade and owns the projectile. I'll call it `thrower`, since that describes its role in this method better than a plain `player`. `player` is already the parameter name, so reusing it would need shadowing or a different parameter name.

This is a pure rename inside one method. The cast, the instanceof check, the call order and every argument stay as they are. The two existing comments about the main-hand swing and the one-item copy still hold as written. The handcuffs item gets the same treatment in its own file, with `fireball` becoming `handcuffs`. No tests should need to change. A quick check that throwing a flash bang still spawns the entity, sets its owner and consumes one item outside creative would confirm nothing broke.